Our Robolectric UI tests wait for asynchronous work with a polling helper named `until`. The name is confusing. Kotlin already uses `until` as its infix range operator, and the product tests use both in the same file, for example `(1 until 5)` right next to `until { form.isFinishing }`. A reader has to stop and work out which one is meant. The helper should have a name that plainly says the test is waiting for a condition. Every test should use that name, and none of them should change behaviour.

Today the tests import a helper called `until` from the ui test package. They call it with a boolean lambda, such as `until { list(main)?.adapter?.count == 1 }` or `until { form.isFinishing }`, and probably it re-runs the looper and background work until the condition holds or some limit passes. It is the main synchronisation point in these tests. It guards adapter counts after opening a page, data arriving after a pull-to-refresh, activities finishing after a menu click, and server-side state after a sync.

The trouble is the name, not the behaviour. In the products test, the tax-rate step does `rates.tap((1 until 5).first { ... })` right after `until { rates.adapter?.count == 5 }`. In one line `until` builds an exclusive range, and in the line before it is a blocking wait. The imported name also takes precedence over Kotlin's default imports, and a reader has to know the resolution rules to be sure the infix range still means what it looks like. That is a readability trap and a possible source of subtle mistakes when someone adds a range to a test. A name that states the intent, waiting for a condition, removes the ambiguity.

I will rename the helper to `await`. It reads naturally before a condition, "await the adapter count equals one", and it does not collide with anything these tests use. I considered keeping `until` and qualifying the range call, or aliasing the import. Both leave the confusing word in place for the next reader, and an alias would only apply in one file. A single rename at the definition, with every call site following, keeps the vocabulary consistent across the suite. `await` is also a coroutine term, so I need to check that none of these test files uses `kotlinx.coroutines` `await` in a way that could now clash. From the calls I expect none does, but I will check when compiling.

The change is mechanical but broad. In this file, the import changes, along with each call in the list refresh test, the picker test, the new-product test with its comma price, category and tax rate, and the edit-price test. The debtors and bank-transactions tests need the same treatment, and so do any other test files that import the helper. The definition in the ui test package has to be renamed too. I still need to look at its body and make sure only the name changes, with the same signature, the same timeout and the same failure message, so no test's timing shifts. The range expression `(1 until 5)` stays exactly as it is, because that is Kotlin's own operator.

The edge cases are mostly about missing a caller. If any file still imports the old name after the definition is renamed, the build fails to compile, which is the failure I want, loud and immediate. I also have to watch nullable chains such as `list(main)?.adapter?.count == 1` next to non-null forms like `list(main).adapter.count == 2`. They keep their exact semantics because only the function name around them changes.

No new test is needed, because the existing suite is the check. Every test should compile against the new name and pass unchanged. In particular, the tax-rate selection still has to pick the VAT12 entry from indices 1 to 4, which shows the range operator kept its meaning. The server round-trip assertions, such as the product's server id ending up in the local row, still have to converge inside the wait.